An SLine always splits the surrounding content padding. It keeps the along sides on its own modifier and hands the across sides down to its children. This is wrong when a line sits inline inside other content, for example as a small row of items within a larger block. There its children should get no padding at all, and the line itself should absorb every side. I want a way to mark a line as inline so that it takes the whole content padding onto itself and its children see none. The existing behaviour must stay the default.

Today SLine reads LocalContentPadding once and builds PaddingValues from only alongFrom and alongTo for the Line modifier. Inside the Line it provides a narrowed padding with only acrossFrom and acrossTo to the content. That split suits a line that stretches across its container, where each child should apply the across padding itself. An inline line is different. Its children would each apply the across padding again, which gives doubled or misplaced insets, and the line's own edges miss the across sides. I'll add an `inline` parameter that defaults to false. When it is true, the modifier gets the full contentPadding and the children are given an empty PaddingValues().

I prefer this to making callers wrap the line in their own padding and clear the local themselves. The point of reading the value once is that the modifier and the children both come from the same outer value, and callers shouldn't have to repeat that logic. The default keeps every current caller as it is. Other call sites that want inline lines probably need updating, and I should check whether wrapper composables built on SLine should expose the flag as well. Tests should check two cases. With inline set, the line's bounds include all four padding sides and a child reads zero LocalContentPadding. With the default, the along and across split stays the same as today.